The HTML-based PDF path (the "optimized" generation mode) needs the same groundwork in every creator: loading a stylesheet from assets, deciding whether the vehicle is on a paper-style log so ELD-only columns, tables and figures are left out, printing engine hours to one decimal with a dot, staging the rendered HTML in a temporary cache file for a WebView, and turning the WebView's print into a PDF file with a success or failure signal. Today only the HTML template loader is shared. These pieces should be common so each creator behaves the same.

The abstract PDF creator already owns `appContext`, `regulationMode`, and a helper that reads an HTML template from assets. An HTML creator, like the one `PdfDvirFragment` calls in optimized mode, needs several more things around that template. Putting each one in a subclass would repeat it and let the creators drift apart. I am adding them to the base class next to the template loader, using the same asset-reading style for the CSS counterpart.

The logbook check is simply `regulationMode != RegulationMode.ELD`, so logbook, AOBRD, exempt and no-vehicle modes all count as paper-style. For engine hours I want output such as "1234.5" whatever the user's locale. The app switches locales (there is a `LocaleHelper`), and a default-locale formatter would give "1234,5" under a comma-decimal locale. So the formatter uses pattern "0.0" with English symbols. Its rounding mode is the `DecimalFormat` default, which is probably HALF_EVEN. That is worth keeping in mind when checking values at the boundary.

The temporary HTML file goes into the cache folder with a "pdf_" prefix and is written as UTF-8, so accented strings render correctly. Deleting it is the caller's job, which I state in the KDoc. Printing goes through `createWebPrintJob` with a `PdfPrint.PdfPrintListener`. I still need to confirm that this extension and listener exist with those three callbacks. All three outcomes end in a single `onNext`: true when the write finishes, false when it fails or is cancelled. No `onComplete` is sent, so subscribers must subscribe before printing starts and take the first item.

Alongside this, `DvirUtil` gets a media download step so photos and signatures are on disk before rendering. Other creators may need a similar step, which still needs a look. A test should check three things: the logbook flag for each regulation mode, the engine hours format under a non-English default locale, and that the temp file round-trips UTF-8 text into the cache folder. It should also check that each listener callback maps to the right boolean.